Several admin screens store Retrofit response lists through raw `(ArrayList)` casts. These casts discard generic type information, trigger unchecked warnings, and pull in an otherwise unused `java.util.ArrayList` import. The employee list screen, complaint/suggestion screen, notice view and student leave request all do this. Please clean them up so the response data is used with its declared types and behavior stays the same.

In AdminEmployeeListActivity, both the first-page and next-page callbacks assign `(ArrayList) admin_data_model_array.getData()` to `Global_Class.admin_emp_details_list`. They then pass the same raw-cast list to `adminEmployeeListAdapter.addAll`. The cast adds nothing except a raw type, which silences generic checking. If `getData()` ever returned a non-ArrayList implementation, it would also throw a ClassCastException at runtime. The same pattern appears in AdminComplaintSuggestionActivity, Admin_Notice_Show_Activity and Student_leave_request. Each file imports `java.util.ArrayList` only for this cast. I'll drop the casts and pass `getData()` directly, then remove the import in each file. In Admin_Notice_Show_Activity, `Arrays` and `List` stay because other code still uses them.

This only compiles if the declared types line up. The Global_Class fields, the `getData()` return types, `addAll`, and the AdminImageShowAdapter constructor must all have compatible element types, probably `List<...>` or matching parameterized types. I still need to check those declarations and adjust any that are declared as ArrayList or as a different element type. Behavior should not change: the same list object is stored and shared, and pagination and the footer logic stay as they are. Existing odd behavior, such as the `currentPage != 20` check, is out of scope. A test should confirm that the shared fields and adapters receive the response list unchanged, and that an empty result still shows the empty-state views.